TipView no longer fits the shared overlay code it is built on. The dismiss hook on the touch-through layout is being reworked, and the rest of the app is moving to different parameter names for colour states, theme and offsets. TipView should build against that updated API and match those names. Its behaviour should not change: same text, same colours, same bottom-centre placement and offset, and the same fade-out on dismiss.

TipView adds a ComposeView with a rounded background. It resolves its colours once from the ColorStates using the theme flag and looks up the title and body strings from their resource ids inside setContent. It places the tip bottom-centre with a bottom margin in pixels and registers a fade-out through setDismissListener. Other overlays, such as DrawingOptionsPopupView, are moving from calling setDismissListener to assigning a dismissListener property. So TipView has to assign dismissListener = { fadeOut() } too, or it will fall out of step with TouchThroughFrameLayout.

I'm also renaming the constructor parameters to yOffset, lightTheme, title, details and colorStates so they read like the rest of the codebase, such as the injected colorStates fields. Because parameters are renamed rather than reordered, positional callers are unaffected. Callers that use named arguments will break, and I need to find and update them. The theme flag is still passed straight to appColors. Since its name now reads as "light" where it used to read "dark", I need to check every call site passes the value appColors actually expects. The log line and the layout margin should use yOffset.

A test should pin down three things. The tip is anchored bottom-centre with bottomMargin equal to the supplied offset. The two strings shown are the ones for the given resource ids. Triggering dismissal fades the overlay out.